When the school notification detail screen opens with jumpType 3 or 4, it sends a school or welfare message detail request as well as the rules request. For those jump types only the rules request should go out, so no unrelated message detail loads.

Right now the request method always runs the message branch first. If type is 1 or jumptype is 1, it calls getDatas with SCHOOL_MESSAGE_DETAIL. Otherwise, if type is 2, it calls getDatas with WELVENIA_MESSAGE_DETAIL. After that, separately, it checks jumptype 3 or 4 and sends a second request whose map is keyed by "cid" with the same rid. So a rules jump with type 1 or 2 also fires an unwanted detail request. Its result probably comes back through the same handling and can clash with the rules data.

I'll compute a rulesJump flag once, for jumptype 3 or 4, and guard both message branches with it. The jumptype 3/4 blocks themselves stay as they are. I'm not changing the jumptype-1 default, since it still selects the school endpoint whatever type holds. I'll rewrite the comment so it describes the new behaviour. A test should check that jumptype 3 and 4 each send only the cid request whatever type is, and that jumptype 1 and type 2 keep their current routing.